On the red-packet task tab, the sign-in plans go wrong once the tab's view is made again, for example when the user comes back to it from the back stack and the screen resumes. A plan due today can show up more than once in the list. Tapping a plan whose app is gone can also start the download and the installer twice. After the view is remade and the screen resumes, each plan should be listed once and a tap should lead to one download and one installer. Users see duplicate entries and repeated installer prompts, which is confusing and can look like double crediting.

In RedPacketTaskFragment the download and task-finish receivers are unregistered only in onDestroy. A fragment can lose and regain its view many times without being destroyed, such as on a back-stack return or a detach and attach. The receivers are probably registered again each time the view is built, so I need to check where they are set up. If so, each remake adds another live pair that is never removed. One download broadcast then reaches two receivers, which would explain the installer starting twice. Moving the unregistering to onDestroyView pairs it with the view's lifetime. I still need to confirm that registration happens in the view-creation path, or the two will not line up.

The list has a second problem. Making the view again and resuming sets off fresh loads while earlier ones are still running. loadFreeTasks posts its result to uiHandler and appends the plans to the list when the response arrives, so an old answer that lands late adds the same plans a second time. Clearing the list on every response is not enough, because two answers can still interleave. Instead I give each load a number. loadFreeTasks increments a counter and captures the value, and its posted runnable adds tasks only when that captured value still equals the counter. loadAdTasks captures the current value without incrementing, so it probably belongs to the latest free-task load. Its getAdListSucceeded returns early if a newer load has started since, which also stops a stale answer from clearing displayList. A superseded load is simply dropped, and only the newest one fills the list.

Edge cases: if the first load answers before a second starts, the counter still matches and the answer is used as before. The newer load then rebuilds the list, and I need to check that this does not double it up. Any other path that appends to the list outside these two callbacks would need the same guard.

In the test, playSignInPlanDueToday takes a second flag. When it is set, the test detaches and reattaches the fragment, runs pause and resume on the controller, and keeps a single handle to the tab. After the list reaches 4 entries, it sleeps 1500 ms and asserts the count is still 4, so late answers from older loads cannot slip in. On the download path it asserts that no second activity start follows the installer. That check catches a duplicate receiver. The two existing cases pass false, so they skip the detach, reattach and wait, though the download case also gets the new check that no second start follows the installer.